The ad request query string sends several values raw: the spot key, the device model and the ad network name. Only the carrier name is URL-encoded. So a spot key such as "spot 1", a model like "Pixel 8", or a network name holding '&' or '=' breaks the query. The server then splits it into the wrong parameters or reads spaces wrongly. These values should be encoded the way the carrier already is, both in the normal request string and in the orientation-specific one, so the server gets them intact.

The class builds its query by plain string concatenation in two places: buildQueryString and the orientation-specific builder further down. In both, spotKey, modelValue and adNetworkName go in unencoded, right after their "key=" prefix. A comment at the top of buildQueryString even states that only the carrier name is encoded and that '&', '=' or spaces pass through. Any such character in these values changes the meaning of the query, because '&' starts a new parameter and a space is not valid in a URL.

The carrier is already encoded with URLEncoder.encode. I'll use that same call for the spot key, model and ad network name in both builders, so every value is encoded the same way. Encoding the whole finished string would mangle the separators, so each value has to be encoded on its own. I'll keep the single-argument form the carrier uses so the output matches it: spaces become '+' and '&' becomes "%26". The adNetworkName part is still added only when the name is non-null and non-empty. I'll also rewrite the comment to list the encoded fields. The media key and other values stay as they are.

Tests should set the model to something with a space and pass a spot key and network name that need encoding. They should check for "&spotKey=spot+1&", "&model=Pixel+8&" and a trailing "&adNetworkName=a%26b". The existing orientation test should change to a network name with a space and expect "network+1" before the callCount. The plain "spot-1" prefix should stay as it is, since '-' is not escaped.